The consult test on MineZiXunAct is too weak. Its ordering check compares only the newest consult against one other. Its guest check on "我的咨询" passes if any dialog happens to be showing, and it never confirms the login prompt leads anywhere. It should verify the full newest-first order of the listed consults. For a guest, it should verify that the login popup appears, the tab does not switch, and the phone-login button reaches the login screen.

Right now the test asserts that consultTitle(4) appears before consultTitle(3) in the shown text. That says little about the order of the whole list. When it fails, it also gives no message. I'll compare 4 before 2 and 2 before 1, and pass the shown text as the assertion message so a failure is readable. The guest check is worse. It looks at lastDialog() and accepts either "手机号登录" in the text or the dialog merely showing. That can pass on a stale dialog. It then asserts that no /index/userTation request happened.

The login prompt is probably a PopupWindow rather than a Dialog. So I'll take the latest popup from the application shadow and assert it is showing. Then I'll check that the ViewPager (R.id.viewPager) still sits on item 0, which is the real sign the tab did not switch for a guest. Finally I'll click bt_phone_login inside the popup's content view and expect LoginAct to start via next(). This needs imports for ViewPager, PopupWindow and LoginAct. A robust test should fail if the popup is missing, if the pager moves off item 0, or if the phone-login button leads nowhere. The remaining detail-row flow afterwards stays as it is.